The energy machines have three gaps. In a client world, the crusher, electric furnace and compressor, and the energy cable, do their own work. They spend stored energy and process the stack in their input slot, which should only happen on the server. Shift-clicking in the machine screens does not move stacks between the machine and the player's inventory. Finished items cannot be pulled out through a machine's bottom face by pipes or hoppers. I want the machines to stay idle on the client, shift-clicks to move stacks sensibly, and outputs to be extractable from below.

The machine tiles probably tick the same way on both sides today. Nothing in their update path seems to ask whether the world is remote. A client copy of a crusher, furnace or compressor that holds energy and an input will therefore burn that energy and consume the input, and a cable will push energy around on its own. The server is the authority, so the client ends up showing progress that later gets overwritten. The fix belongs in the tiles: they should return early on a client world. The test should prove that through behaviour, not by inspecting flags.

For that I want a test that builds a client World from the test world's backing data, with the remote flag set to true. It places each block one position higher than the last, using each block's default state: crusher, electric furnace, compressor and energy cable. It gives every tile 1000 energy through its TileEnergyHandler storage. Where the tile is an IInventory, it puts a single-item stack in slot 0: iron ore for the crusher and furnace, an iron ingot for the compressor. The cable gets the empty stack and is probably not an inventory, so the instanceof guards matter. After 200 client ticks, every tile must still hold exactly 1000 energy and every inventory must still hold one item in slot 0. Each assertion message is the tile's toString, so a failure names the machine at fault. The Map.of iteration order is not fixed, but stacking positions upward keeps every block distinct whatever the order.

Shift-click is the second gap. ContainerElectricFurnace and ContainerCompressor do not override func_82846_b, and the ContainerMachine base has no override either. I will give ContainerMachine a shared quickMove helper. It merges the stack and treats the move as a take from the slot, so take side effects still fire; the compressor test relies on that when a shift-clicked plate pays out experience. The helper returns empty once nothing moves, and that ends the game's repeated shift-click. The furnace sends slots 0 and 1 into the player range 2 to 38 from the end, and a player stack into the input slot. The compressor does the same, except that only stacks a recipe can compress go to its input.

In this file I pin down the furnace case inside the existing GUI test. Shift-clicking slot 0 must put the ore in the player's last hotbar slot, which is inventory slot 8, because the reverse merge fills from the end. Shift-clicking container index 37, which is that same hotbar slot, must put the ore back in the furnace's input and leave slot 8 empty. The edge cases that matter are the round trip and the empty source afterwards.

Third, the bottom face. After the cable chain test has counted the energy held across the cables, I read the end tile's item handler capability for EnumFacing.DOWN. Extracting from its index 0 must yield an iron ingot. CrusherTest gets the matching check for crushed iron through the same capability, so the tiles' capability lookup has to answer for the down side with an output-facing handler.

While I am in this file I will import EnumFacing and use the short name in the cable test, in place of the fully qualified name. The other imports are for the new tests: Block, IInventory, World, the item handler classes, TileEnergyHandler and ModBlocks. The other container tests should switch to the field_75151_b and func_ names their assertions already use.